The code that updates the next request time in the transport_contexts table casts its owner to an opaque short-named type and reads its fields directly. The rest of the scheduling code is moving to the real datatransport runtime types. This code should work with the runtime TransportContext, so it compiles against it and reads clearly.

Right now this branch of FaceFrameTask casts this.owner to d8.i_2 and reads its fields a and c as the backend name and priority. It uses them to build whereArgs for an update on transport_contexts keyed by backend_name and priority. If no row is updated, it inserts a row with the same backend name. The surrounding scheduling classes are switching their imports to com.google.android.datatransport.runtime.TransportContext. So whatever is stored in owner is probably now that runtime type, and the cast to d8.i_2 would fail. I will cast to the runtime TransportContext and use getBackendName() and getPriority() instead of the raw fields. Keeping a cast to the old type, or adding an adapter, would only carry the unclear name forward.

The SQL, the column names, the n8.a_2.a priority mapping and the insert fallback all stay the same. A test should check that updating an existing row and inserting when no row matches both write the backend name and the mapped priority. Code that sets owner still needs a look to confirm it passes the runtime type.